In the gamble scene, the note above the bet boxes gives the two box colours the wrong way round against the menus, where the selected row uses dialogBackgroundColor. It also never explains that betBig, the right key, actually picks "small", which wins at 10 or less. Readers are misled about what is drawn and what wins.

The comment in the no-state and state-3 branch says the selected side uses systemBoxBackgroundColor and the other side uses dialogBackgroundColor. The menus' selected rows use dialogBackgroundColor, and the forge test finds the chosen row by exactly that colour. So the note is backwards against the convention the rest of the interface follows. It also says only that "big" sits left and "small" right. That leaves the flag name betBig unexplained: the right key sets it, yet it selects "small", the side that wins at 10 or less.

I'm rewording the comment rather than renaming betBig. A rename would touch every use of the flag and the win logic for no change in behaviour. I still need to check that the paintFramedBox calls in both branches really give the selected box dialogBackgroundColor, so the comment matches what is drawn. A screenshot test like the forge one could pin this down by sampling the selected box's colour after each key press.